The load-path cache and the resource-class cache next to it refer to their library types through short, unclear names: the path type, the decode path, the transcoder, the three-class key and the map all appear as cryptic aliases, and the key is filled through an equally unclear one-letter method. Nobody can tell what these classes do without hunting down each alias. Several screens using maps, background work and an image picker have the same problem. The code should use the actual Glide, AndroidX and other library types and their real methods, so it reads clearly and builds against the public APIs. Behaviour must stay exactly the same.

Today the cache keeps a map from a three-class key to a path object, both under opaque names. getKey takes the single pooled key with reusableKey.getAndSet(null). If another thread holds that key, it makes a fresh one. It then fills the key through a method called only `a`. get reads the map inside a synchronized block on loadPaths, and the comment says the key goes back to the pool only after that locked read. put always stores a freshly built key and maps a null path to a shared emptyPath sentinel, so that a known miss can be told apart from an unknown key. isEmptyPath compares against that sentinel with equals.

The logic is fine. The problem is that none of the names say what they are. With those names spelled out, this is plainly Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, stored in an AndroidX ArrayMap. I want the file to name those types directly and to call MultiClassKey's real set method and its three-class constructor. Then the pooling contract, which relies on the key's mutability and equality, can be checked against the library's own documentation. I could keep thin local wrappers or type aliases around the cryptic names. That only adds another layer to decode and does nothing for correctness. Since the public types exist, I'll use them.

The delicate part is the emptyPath sentinel. It is built with a raw LoadPath constructor from three Object classes, a singleton list holding one DecodePath with an empty decoder list, a UnitTranscoder, and null where a pool would go. I have to keep the argument order identical while swapping the types, because a misplaced argument still compiles with raw types. Unchecked and raw-type warnings stay as they are; get already carries @SuppressWarnings("unchecked"). ArrayMap is not thread-safe, so every access must stay inside synchronized (loadPaths). Nothing about the locking changes.

Moving to the real key type must not break the pooling rules. The pooled key is reset on every lookup, so it must never become a stored key. put keeps building a new MultiClassKey for storage. get keeps returning the pooled key only after the locked read, because the map compares against it during get. The concurrent path, where getAndSet yields null and a new key is made, stays the same. ResourceClassCache follows the same pattern and needs the same treatment. There, the null-key branch uses the three-argument constructor and the reuse branch uses set.

This is part of a wider cleanup in the same sweep. The common map activity should move to FusedLocationProviderClient, LocationServices, GoogleMap, OnMapReadyCallback and CameraUpdateFactory, calling getMapAsync, zoom and animateCamera. The selected-route activity should use Anko's doAsync and uiThread. The upload fragment should call ImagePicker's builder methods, shouldHandle and getImages. Comments that mention the old names, such as the one about selections made before the map is stored, need updating too. I'll go over the remaining callers of these caches and check that they still compile against LoadPath.

Tests should fix the observable behaviour in place. A get before any put returns null. A put with a null path followed by a get returns the sentinel, and isEmptyPath on it is true. A put with a real path returns that same instance. After many lookups with different class triples, which reuse and reset the pooled key, earlier entries are still found under their original classes, so the pooled key never corrupted a stored entry. The same checks apply to ResourceClassCache. A simple concurrent test should show that parallel gets still return correct results when the pooled key is already taken.